When a download in FileDownloadThread fails partway, a truncated file is left at the local path. Because later runs only skip the download when that file exists, the broken file is treated as complete. Also, if the output file can't be opened, the network stream stays open. Failed downloads should leave no partial file and close the connection.

Right now the thread checks whether mLocalPath exists and, if it doesn't, opens the URL's content as an InputStream. It then creates a FileOutputStream and copies the data in a try block. If an IOException happens during the copy, the code prints the stack trace, and the finally block closes conn and flushes outStream. Nothing removes the half-written file. The next time the thread runs, File(mLocalPath).exists() is true, so the download is skipped and the truncated file is used. A second problem: the FileOutputStream constructor runs before the try. If it throws, conn is never closed.

For the constructor, I'll wrap it so that on IOException it closes conn and rethrows. The outer handling keeps seeing the same exception as before. In the copy's catch block I'll delete the local file. The finally block still flushes and closes the stream afterward, which is probably harmless on some platforms. I should check that closing after delete doesn't recreate anything. A test should cover two things: a stream that fails mid-read leaves no file at mLocalPath, and a constructor failure closes the connection.